The task-list row class is hard to read. The field for the task's description line is called `txt_name`, but it holds the task's "detail" text, not a name. The four label styles are numbered `labelstyle`, `labelstyle1`, `labelstyle2` and `labelstyle4`, and a number says nothing about which label each one dresses. Alignments are passed as bare integers (8, 1), so a reader has to remember what they mean. I want names and alignment values that say what they are. On screen, every row must look and behave exactly as it does now. The neighbouring list-item classes are getting the same clean-up.

Right now the row builds a title label, a grey detail label, an award label, a progress label inside `grp_jinxin`, and a centred caption on the claim button. The title, detail, award and progress labels get `setAlignment(8)`. The caption gets `setAlignment(1)`. When a task arrives, the row writes `jo.optString("detail")` into `txt_name`. So the field name and the data it holds disagree. Anyone who later looks for where the detail goes will be misled.

The plan is to rename `txt_name` to `txt_detail` at its declaration, where it is built and placed, and at the one place that sets its text. Then I rename each `LabelStyle` local after the label it serves. `labelstyle` becomes `titleStyle`, `labelstyle1` becomes `detailStyle`, `labelstyle2` becomes `awardStyle`, and `labelstyle4` becomes `progressStyle`. The gap at 3 in the old numbering already hinted that these names no longer mapped to anything. The caption's style stays inline, because it is used only once.

For the alignments I'll import `com.badlogic.gdx.utils.Align` and use `Align.left` and `Align.center` in place of 8 and 1. The sibling classes already use `Align.center`, so this matches the rest of the code. In libGDX, `Align.left` is 8 and `Align.center` is 1, so rendering should not change. I considered keeping the numbers and adding a comment beside each one. I rejected that because the named constants document themselves and cannot drift apart from a comment.

Edge cases are few, since this is only renaming. I need to check that `txt_name` is not used anywhere else in the class beyond the spots I know about. Because it is a private field, no other class can refer to it. Positions, fonts and colours stay exactly as they are: the title in yellow at 0xCA,0x50, the detail in grey 0x96 at 0xCB,0x28, the award in yellow at 0x27d,65, and the progress text at 3,30. The debug `println` of the detail stays untouched. I'll leave `txt_jindushuzi`, `grp_jinxin` and `btn_lingjiang` alone for now. Renaming those would grow the change beyond the confusing names, and they are at least consistent with each other.

The same pass runs across neighbouring classes. There, `per`/`temp` becomes `text`/`label`, `rooms` becomes `players`, `award1`/`award2` become `medalAwards`/`goldAwards`, `strings` becomes `awards`, and `cn` becomes `flag`. None of those edits touch this class. They matter here only because the whole batch has to compile together. I should make sure nothing outside this class referred to the old local names. Since they are locals and a private field, that is mostly a formality.

A test should confirm that nothing changed for the user. After a task JSON is applied, the label holding the detail should show the "detail" string and the title label the "title" string. Each label's alignment should equal what 8 and 1 produced before. A quick visual check of the task window, comparing the rows before and after, would cover layout, colours and the "Complete: time/repeatTime" text.